In the waterfall floor-binding loop, the variable names are misleading: the loop's index into the floor contents is just `j`, and the song taken from the existing item is called `album` even though it is a `Song`. Rename them so the album-id carry-over reads clearly, with no behaviour change.

Inside the `onSuccess(int floorId)` callback, the loop runs `i` from `startIndex` up to but not including `endIndex`. For each `i` it takes the `SongItem` at that position in `mWaterfallItemList`, takes the `Song` at `i - startIndex` from `floor.getContents()`, copies the album id from the item's current data onto the new song, and then calls `setData`. The offset is named `j`, which does not say what it indexes. The item's old data is cast to `Song` yet named `album`, so `album.getAlbumId()` reads as if an album object were involved. That makes it easy to misread what is being preserved.

I am renaming `j` to `contentIndex` and `album` to `previousSong`. This states that the offset indexes the floor contents and that the album id comes from the song the item held before. Only local names change. The casts, the index arithmetic, `setData` and the callback stay the same, and nothing outside the loop refers to these locals. No new test is needed. A test that the album id survives rebinding should still pass.